The line switcher, meaning the panel listing a channel's lines and each line row, is hard to read and maintain. It reaches the theme colour, the TV lazy column and the TV list item through names whose meaning is unclear, such as `c0.q_2`, `c0.s_2.a`, `.n`, `n8.e_2.f` and `n1.h_2.d`. I want this code to call the recognisable Material and TV Compose library entry points directly, so a reader can tell what it does. How it looks and behaves must not change. The other panels that use the same accessors should be brought in line the same way.

Right now `linePanel` builds a modifier 320 wide. Its background is `Color.copy(0.8F, …)` of a colour read from the composition local `c0.s_2.a`, cast to `c0.q_2`, using field `n`. It then passes that modifier to `n8.e_2.f` with `PaddingValues(8, 1)`, `SpacedAligned(8)` and a `ChannelListLambda`. `lineItem` calls `n1.h_2.d` with `selected`, `onClick`, a `LineLabel` and a trailing `CheckedLabel`. None of these names says what it is. From the call shapes, they are the colour scheme local and its `surface` colour, `TvLazyColumn`, and the TV `ListItem`. The same pattern turns up in the side panel with a title, in `ComposeUtils` and in `AppUtils`. There, the sibling field `o` lines up with `onSurface` and `c0.v_2.a` with `LocalContentColor`. So the mapping should be applied the same way everywhere rather than guessed per file.

I am keeping every argument exactly as it is, including the trailing composer flags (`24576, 232` and `0, 126960`), the 0.8 alpha, the paddings, the spacing and the `m0.f.b` group keys. Only the callee and the accessor change. That makes this a pure naming change and not a rework of the UI. I could rewrite these composables in idiomatic form, but that risks changing recomposition or default parameters.

The main risk is a wrong mapping. Field `n` has to really be `surface`, and the named `TvLazyColumn` and `ListItem` overloads have to take the same parameter order and bitmask layout. I still need to confirm that on the classpath. A check should pin down three things: the panel background is surface at 0.8 alpha, the list keeps 8-wide spacing, and the selected line still shows its checked trailing label. A build-wide search should also confirm that none of the cryptic accessors remain in the touched files.